The card layout binding class does not behave like a standard AndroidX view binding. It implements a local BindingResult interface, takes view ids from AnimRes, and finds children through a ViewFinder helper. Code that expects an AndroidX ViewBinding cannot accept it, and the id constants do not come from the app's generated R.id resources. It should work as a normal view binding that looks up its children by their R.id ids, like the other binding classes being brought in line with it. Its lookup order, its missing-view error reporting and its root type check stay as they are.

Today CardLayoutBinding implements BindingResult. Its bind(View) keeps one id at a time from AnimRes and calls ViewFinder.findChildViewById for each child in a fixed order: contentLayout, then innerLayout, then headerLayout, then cardView. It stops at the first missing view, so the error names only that view. The inner and header views are wrapped by InnerLayoutBinding.bind and HeaderLayoutBinding.bind. Later the root itself is cast to ConstraintLayout, which throws ClassCastException if the root is some other type. All of that flow stays the same. Only the interface, the id source and the lookup helper change.

I switch the interface to androidx.viewbinding.ViewBinding and import ViewBindings. I point every id at R.id and send each lookup through ViewBindings.findChildViewById. That is the library's own helper, and it already has the same child-lookup meaning, so I am not keeping a local shim. OverlayBinding, ControlBarBinding and ItemPreviewBinding move the same way. ControlBarBinding and ItemPreviewBinding also rename their root accessor from b() to getRoot(). ViewBinding requires getRoot(), so I need to check the rest of this class and make sure its accessor has that name and is marked as an override. Callers of the old accessor or of BindingResult probably need a look as well. The header and cardView lookups use their own local variables (headerId, cardViewId) instead of reusing id. I leave that alone, but it affects which id the error message reports, so I should check it.

Tests should pin down four things. Binding a complete ConstraintLayout-rooted view fills every field. A missing child makes the error name the first missing id in the fixed order. A root that is not a ConstraintLayout fails with ClassCastException. The object can be used wherever a ViewBinding is expected, with getRoot() returning the root.